In SbpOperationDetailPresenter, the loaders for B2B, B2C and payment operations keep their Rx pipelines in locals with the meaningless name `map2`. In the payment loader that name is on the result of `getOperation`, which is not a map call at all. The same naming problem appears in nearby SBP and currency fragments and in CustomerModelMapper. I want these locals renamed to say what they hold, so the request chains are easier to follow and review. Behaviour must not change: same calls, same schedulers, same null checks, same handlers.

In `loadB2bOperation`, the presenter takes `getSbpB2bTransactions(operationId)` and maps it through a `B2bMapperReference` wrapping `ProfileMapper`. It stores the result in `map2`, null-checks it with the message "map(...)", and passes it to `ObservableUtils.applySchedulers`. `loadB2cOperation` follows the same pattern with `getSbpB2cTransactions` and `CustomerModelMapper`, then calls `subscribeOn(Schedulers.io())` on that `map2` next to the `sbp_refund` document-right check. The payment branch also uses the name `map2`, but there it holds the raw `Single<Operation>` from `getOperation(accountId, operationId, operationDate)`. That value is later put on the io scheduler beside the "payment" right check.

The need is readability, not a bug. The name `map2` says nothing, and in the payment branch it is misleading because no map is involved. A reader has to trace each use back to learn what the variable holds. In the two SBP loaders the value is the mapped operation, so I'll call it `mappedOperation`. In the payment branch it is the unmapped request, so I'll call it `operationRequest`. Giving that one a different name from the other two keeps the distinction visible.

I'll limit the change to renaming locals. I could go further: rename `scheduler`, `scheduler3`, `scheduler4`, `subscribeOn2`, `p0`, `p02`, `r0`, `r1`, or tidy the raw `Single` types. That would widen the change and mix in type edits. Renaming only the name that actually confuses keeps each step easy to check. The `Intrinsics.checkNotNullExpressionValue` message "map(...)" describes the call that produced the value, not the variable, so it stays as it is.

The same cleanup applies elsewhere. In SbpB2bTransferFragment and PrivatePersonSbpTransferFragment, the arguments bundle locals become `arguments`. The fallback-to-"RUB" currency local in SbpB2bTransferFragment becomes `currency`. In CustomerModelMapper, the debit-based "0"/"1" value passed to the `OperationDetails` constructor becomes `sign`. Its position in that constructor call must stay exactly where it is, because the arguments are positional strings. In CurrencyConversionFragment, the two currency locals become `saleCurrency` and `purchaseCurrency`, keeping the same "RUB" fallback logic.

Edge cases come down to scoping and shadowing. Each `map2` is local to its own method or branch, so renaming one cannot affect another. I need to check that `mappedOperation` and `operationRequest` don't clash with other locals or fields in those scopes. The name `arguments` in the fragments sits next to the inherited `getArguments()`. A local with that name is fine in Java, but I'll confirm nothing else in those methods already uses it.

Since behaviour should be identical, tests should confirm it still is. For the presenter, each loader should still request the same interactor method with the same ids and run the same rights check ("sbp_refund" for B2C, "payment" for primary operations). Results and errors should still reach the existing handlers. For CustomerModelMapper, a test should pin that `OperationDetails` receives "0" when a debit amount is present and "1" otherwise, in the same argument slot. For the fragments, a test should check that a missing currency still formats as "RUB".